The portal-probe runnable that fetches the test address is hard to read. It uses opaque local names like `abyte0`, `basichttpparams`, `httprequest` and `exp2`. It compares the status code against a bare `200`. When it builds the login and logout URLs it copies each one into a throwaway temporary first. The neighbouring HTTP runnables in the web-portal test have the same problems.

I want these classes to read clearly: meaningful names, a named library constant for "OK", and no pointless temporaries. How they behave at runtime must not change at all.

Right now `HttpPortalRunnable.run()` sets `portalUrl` from the record's `testAddress` and builds a GET request with two headers. It creates an HTTP client with 10000 ms connection and socket timeouts and runs the request. If the test has not timed out and the status code equals the literal `200`, it sets `requestOk`, reads the entity into a byte array, and decodes it with the response charset. When the response names no charset it falls back to ISO-8859-1. Further down, in one branch, it appends `/login.do` and `/logout.do` to the stored login and logout URLs. It does this by first copying each field into a local (`mWebLoginUrlTemp`, `mWebLogoutUrlTemp`) and then building the new string from that copy. Both catch blocks call the exception `exp2`.

Nothing here is functionally wrong. The need is purely about readability. Names like `abyte0` and `basichttpparams` carry no meaning, and the bare `200` makes a reader stop and think. Reusing `exp2` in two separate catch blocks suggests two exceptions are in play when there is only ever one. The temporaries add two lines of noise and make it look as if the old value matters elsewhere, which it does not.

My plan is to rename `httprequest` to `request`, `basichttpparams` to `httpParams`, `abyte0` to `body` (written as `byte[] body` rather than the C-style array form), and both exception variables to `e`. I will replace `200` with `HttpStatus.SC_OK` from the HttpClient library already on the classpath. That needs one import, and it says "OK" without any new constant of our own. I also considered extracting the whole request-and-decode sequence into a shared helper, since several runnables repeat it almost word for word. That would widen the change and risk subtle differences between call sites, for example the login path, which gets its client through `owner.createHttpClient()`. So I am keeping this to renames and constant substitution.

Inlining the temporaries is safe because of evaluation order. In `owner.testCase.loginUrl = new StringBuilder(String.valueOf(owner.testCase.loginUrl))...`, the right-hand side reads the field before the assignment writes it. That is exactly what the temporary did. The same holds for `logoutUrl`, and `String.valueOf` handles the field's current value exactly as it handled the local copy. `HttpStatus.SC_OK` is the constant 200, so the status check is unchanged. The encoding fallback and the timeout handling are untouched.

For consistency I will apply the same treatment to the sibling classes. In `HomeUrlRunnable` that means `httpParams`, `body`, `SC_OK`, and `e` in each catch. In `LoginRunnable`, `localArrayList` becomes `params` and the status check uses `SC_OK`. In `WebLogoutTask` the combined timed-out-and-200 check switches to `SC_OK`. In `WebPortalRunner`, the regex loop computes `start` and `end` and never reads them, so I will drop them. `matcher.start()` and `matcher.end()` have no side effects, so removing them changes nothing.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. With a stubbed 200 response, `requestOk` should become true, and `portalData` should be decoded using the declared charset, or ISO-8859-1 when none is declared. In the branch that builds the URLs, `loginUrl` and `logoutUrl` should end up as their previous values with `/login.do` and `/logout.do` appended. A client-protocol or IO failure should leave `requestOk` false. Running the same checks before and after the change should give matching results.